The Helium ad unit wrapper no longer lines up with the shared ad unit and channel APIs, which now use Kotlin properties instead of Java-style getters and setters. Helium should expose its bid price and ad id the same way as the other network wrappers (Tradplus, Mintegral, Admob, Max and the rest), so the project compiles and every channel reports price consistently.

Right now AdUHelium registers its status listener with ad.setStatusCallback and reads the bid through ad.getBidPrice() and ad.getBidToken(). It also overrides a member named unitPrice. The channel ad type is moving to plain properties: statusCallback, bidPrice and bidToken. The other wrappers override price or adId on the base unit, so unitPrice is probably stale and either fails to compile as an override or goes unused by whatever reads price. I'll assign ad.statusCallback a lambda. I'll also rename unitPrice to price and read bidPrice and bidToken directly.

The callback body stays as it is. It still applies the error from ad.unitInfo before the status on the main thread, so listeners see the matching error. The adId type stays String?, matching the siblings. A test should check that price and adId on a Helium unit return the channel's bidPrice and bidToken. It should also check that a status change from the channel still reaches listeners with the error already set.